Pinning a message from its actions menu ignores the "Show as banner" choice. The pin goes to the core as a generic toggle-pin action, so a message the user asked to pin as the banner never shows in the conversation's pinned banner. After a pin or another action, the conversation's rows and banner are also not refreshed. The banner choice should reach the core, and the conversation should update afterwards.

Today the Kotlin `MessageActionsViewModel.toggleMessagePin(messageId, pinAsBanner)` drops `pinAsBanner` and calls `messageAction` with `TogglePin` from `LongPress`. The Java wrapper `IMessageActionsViewModel` offers only `messageAction`, `toggleReaction` and `getMessageActions` natives, so the banner flag has no way to reach the core. I'm adding a `toggleMessagePin(conversationId, messageId, pinAsBanner)` method shaped like its siblings: it throws `IllegalStateException` once `m_handle` is 0, logs the call and return through `LogHelper`, and forwards to a new `toggleMessagePinNative`. Reusing `messageAction` with a different source type would not help, because its signature has no place for the flag. The native side needs a matching JNI export, which is probably in one of the files not listed here.

On the UI side, the Kotlin view model sets a `messageChanged` LiveData after each action or pin. `MessageFragment` observes it, reloads the rows and reinitializes the pinned banner. `loadAvailableMessages` now diffs old rows against new ones, so a deletion is announced to the mediator and not only additions. Tests cover pinning as the banner (the banner text ends with ": board meeting at four") and deleting after confirmation (the row disappears).